The event list adapters and the joined-group adapter still read event and group fields through old accessor names such as getPicContent, getPicture, getOrganizer, getCurrentTime, getLogo, getName and getDescription. The EventItem2 and group models now expose getImage, getGroupName, getServerTime, getGroupLogo and getGroupSummary, so the adapters need to follow that naming. Otherwise list rows will not build and cannot show event pictures, organizers and group logos.

In this adapter, getView reads the event picture name through item.getPicContent(). It uses that name for the null, empty and "null" check, as the key into activity.itemMap, and to build the path under StoragePaths.picturesDir for ImageUtils.decodeCenterCroppedPadded. EventItem2's picture accessor is being unified to getImage, so every one of those uses has to move to the new name. Otherwise this adapter no longer matches the model. I am doing a straight rename and not adding a local variable or helper, so the caching flow stays exactly as it is. A missing, cleared or recycled SoftReference still triggers a fresh decode, and the result is still put into the map before its validity check.

The sibling adapters need the same treatment. They switch getPicture to getImage and getOrganizer to getGroupName, and EventListAdapter2 switches getCurrentTime to getServerTime. JoinedGroupListAdapter moves to getGroupLogo, getGroupName and getGroupSummary. Any other callers of the old accessors probably need a look too. A test should confirm that an item with a valid image name still shows the decoded bitmap and reuses it from the cache. It should also confirm that an empty, null or "null" image name falls back to the default image.